The audio and subtitle lists in the player's audio/subtitle panel are handled by two near-identical pieces of code that inflate a row, show the label, tick the entry in use and pass the chosen entry to a listener. Only the row layout and the way the label is worked out differ: audio shows the track name, while subtitles show "off" for the no-subtitle entry. Keeping two copies invites one list to drift from the other when either is touched. I want one shared behaviour for both lists, with no visible change to the panel.

Today the panel has two adapters. AudioOptionAdapter takes a list of PlayerSettingsView.AudioOption, a DefaultTrackSelector and a selected index. SubtitleOptionAdapter takes the same plus a TextView. Each exposes a @JvmField listener typed to its own option class. Each inflates its own row layout (item_player_audio or item_player_subtitle) into an OptionViewHolder with its own label and tick ids. Each binding sets the tick VISIBLE when the position equals selected and INVISIBLE otherwise, and sends the option and position to listener.onChosen on click. The only real difference in binding is the label. Audio uses option.name. Subtitles use option.name when the option is a LanguageOption and the "off" string from resources otherwise.

OptionViewHolder already takes the label and tick ids as constructor arguments, so the holder is ready to be shared. What remains duplicated is the adapter body. I'll move it into a generic abstract adapter over the option type T. It takes the options, the selected index, the layout resource and the two view ids, and holds the listener as PlayerSettingsView.OptionListener<T>. The one varying piece becomes an abstract label function. It has to receive a Context, because the subtitle "off" label comes from getString. The base passes holder.itemView.context, which is the same context the subtitle code uses now.

I could pass a label lambda into a single concrete class instead of subclassing, but that would change how call sites build the adapters. Keeping AudioOptionAdapter and SubtitleOptionAdapter as named subclasses with their current constructor shapes means whatever creates them and assigns listener needs no change. The listener stays a @JvmField on the base, so field access from Kotlin or Java keeps working. Its generic type resolves to the same option class each caller used before. I'll still check the call sites for anything that depended on the concrete listener type.

The subclasses keep their extra constructor parameters: trackSelector in both, and subtitleTextView in the subtitle one. Within the adapter bodies as they stand, nothing reads trackSelector. It is probably unused, but I'll leave it as a private property rather than widen this change into a cleanup of constructors. The options list and selected index become plain constructor arguments forwarded to the base, since only the base reads them.

For edge cases, selected is compared with position exactly, so an index that matches no row simply ticks nothing, as before. The tick stays INVISIBLE rather than GONE, so row widths don't shift. The "off" entry must keep reading from the string resource, which is why label receives a context instead of the base resolving labels itself. Nothing else about click handling changes: the same option object and position reach the listener.

A test should open a player, press the audio/subtitle button and confirm the panel becomes visible. It should check that the audio list has one entry for a single-stream item and the subtitle list has "off" plus the stream's subtitles. It should then lay out the subtitle list, click a language row and assert three things: the chosen language is stored as the default subtitle, the controller's subtitle label shows that language, and the panel hides. That pins down both the generic click path and the subtitle-specific labelling through the shared base.